Cancelling a chained request too early does not stop it. If cancel() is called while the first request is still running, only that first request is cancelled. The chained request created afterwards from its result still starts and runs to completion. A cancel() at any point should also stop the follow-up request, so callers can rely on cancellation and no unwanted work happens.

Today ChainedResultRequest keeps chainedRequest, which is set only after the first request finishes and withResultCatching returns the follow-up. cancel() calls request.cancel() and chainedRequest?.cancel(). When cancel() runs before chainedRequest is set, the null-safe call does nothing, and the field's doc comment says this outright. Once the first request delivers a result, whether through the listener-based asyncResult, the suspend asyncResult or syncResult, the new request is stored and run as if nothing had been cancelled. The first request may still hand back a result after its cancel, or cancel may simply arrive in the window between the two requests.

I'll remember the cancel with a flag set in cancel(). In each of the three places that store chainedRequest, I'll cancel the new request right after storing it if the flag is set. Both fields become @Volatile because cancel() probably runs on a different thread from the callback that stores the request. Write-then-check on both sides means at least one side sees the other's write. The request may get cancel() called twice, so it probably needs to tolerate repeated cancel calls; that is worth checking. A test should cancel while the first request is pending, let it complete, and assert the chained request was cancelled, for the listener, suspend and sync paths.